The preview tab decides whether an event is tennis by comparing eventSportEeid with a bare 3, in four places. The same kind of literal sport id (1, 2, 3) is spread across the event screens. This makes the checks hard to read and easy to get out of step if an id ever changes. The tennis check should use a shared, named sport id, the same way the other event screens do. The tab's behaviour must not change.

PreviewTabFragment compares uiEventModel?.eventSportEeid with the literal 3 in four places. setUpTennisInfoView shows tennisInfo only for 3. setUpBasicInfoView returns early for 3. The uiSingleEvent collector calls setUpBasicInfoView only when the id is not 3, and so does the uiAmpEvent collector, which checks uiEvent directly. A comment in setUpBasicInfoView already says "sport id 3 gets tennisInfo", so the number is clearly meant as the tennis amp sport id. The other event screens are moving to named constants in the same sweep: EventFragment uses DomainConstants for 1, 2 and 3, and the hockey adapters and tabs use Constants.HOCKEY_AMP_SPORT_ID. I'll use DomainConstants.TENNIS_AMP_SPORT_ID here so it matches EventFragment. That should be a plain Int equal to 3. I'll check its type and value, because a mismatch would quietly change both the equality and the inequality checks.

Behaviour stays exactly as it is. A null uiEventModel still fails the == check, so tennisInfo stays hidden. For != it counts as not tennis, so setUpBasicInfoView runs. The double guard, a collector check plus the early return inside setUpBasicInfoView, is redundant, but I'm leaving it alone to keep this a pure rename. I'll also leave the comment saying "Sport id 3" as it is. A test should pin down that an event with eeid 3 shows tennisInfo and not basicInfo. It should also check that other ids, and a null model, show basicInfo and keep tennisInfo hidden.